In the deploy media picker, deleting the last remaining photo leaves other screens unaware that the media changed, because no change event goes out in that case. Also, the add tile taken out before new photos are appended isn't animated out properly. Both should be fixed so the UI stays consistent.

When photos are added, the adapter drops the trailing add tile from getData() and then calls notifyItemChanged at the old last position, which is now getData().size(). That row no longer exists, so the signal should be notifyItemRemoved at that index. Telling RecyclerView it changed rather than was removed can leave its item count out of step with the list before the new photos are inserted.

In the delete path, when entityList becomes empty the code re-seeds it with addPhotos(null, 0) and returns early. That skips the DEPLOY_MEDIA_CHANGED post that the other path probably reaches further down. Whoever listens for that event probably keeps a stale count after the last photo is deleted. I'd rather post the event with value 1 right before the return than restructure the branch, to match what the rest of the method likely sends. I'll update the doc comment to say the empty case now posts the change event. A test should delete down to zero photos and check that the event fires and that the add tile remains.